The home service list shows the wrong quantity and price when rows are reused while scrolling: a recycled row keeps the quantity of whichever service it showed before instead of its own. Separately, for append-money items, once a fractional category step has raised the quantity (say to 1.5 with a 0.5 step), stepping down can drop it below one unit. Each row should always show its own service's quantity and price, and stepping down should never go below one.

In ServiceItemView, setView stores the new data but only seeds onClickNum when it is still -1. A row handed a different service through the adapter's convertView therefore keeps the old onClickNum, and the time and price it shows are computed from the previous item's quantity. The step-down path for append-money items returns early when onClickNum is at or below 1 and otherwise subtracts exactly 1. Steps up use the category delta, so a value such as 1.5 passes that check and lands at 0.5.

For the reuse problem, I want setView to notice when it is given a different item than the one it holds. It then reads that item's quantity from the number in its service time text, after stripping the unit. If parsing fails, onClickNum falls back to -1 so the existing seeding path takes over. Reading the quantity from the item, not caching it per row, probably also lets a row that scrolls back show the changed value, assuming the click writes the quantity back into the item; that still needs a look. For step-down, clamping with Math.max(1, onClickNum - 1) is simpler and clearer than changing the step size.

The test should bind row 0 after a click and move it to item 1 (expect "2.0小时|90.00"). It should then move the row back to item 0 and expect "2.5小时|87.50". For the 台 item, it sets category 2's delta to 0.5 and steps down, up, then down, expecting "1.0台|80.00". Afterwards it restores the delta to 1 so the shared category state doesn't leak into later assertions.